The status-bar setup in InOutCarActivity, like that in several other activities, checks the Android version against bare numbers such as 21 and 19. These are hard to read and invite lint warnings. The checks should state the named Android release instead, with no change in behaviour.

In setStatusBar, InOutCarActivity compares Build.VERSION.SDK_INT with the literals 21 and 19. At 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Between 19 and 21 it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. The numbers carry no meaning on their own, and the comment "5.0以上" is the only hint. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19. Because the >= comparisons stay the same, the branches run on the same API levels as before, including the boundaries.

The same literals appear in other activities. BindGdUserActivity has 21, 19, 23 and @TargetApi(19). ApplyForDetailActivity, GdMapCollectActivity and CheckMachineryActivity have 23. I'll change all of them together (23 becomes M) so the codebase reads consistently. I could pull the logic into a shared helper, but that would change structure, and this task is only about readability. No new behaviour needs testing, though a manual check on pre- and post-Lollipop devices would still be sensible.